PloyChartMarkView's onMarketSettingChangeEvent is marked with an unclear `bk.j_2` annotation instead of the standard greenrobot EventBus subscriber annotation. It should be a readable, recognisable subscriber for String setting-change events, matching the other subscribers being moved the same way.

Right now the method carries `@j_2(threadMode = ThreadMode.MAIN)` from an import of `bk.j_2`. Nothing about that name says what it is. Other handlers across the project use the same annotation, and `c.b().g(...)` is used for posting elsewhere. Those posts are moving to `EventBus.getDefault().post`. Once that happens, subscribers probably need `org.greenrobot.eventbus.Subscribe`, because that is the annotation EventBus looks for when it registers an object. The fix here is to swap the import and the annotation and keep `threadMode = ThreadMode.MAIN` exactly as it is. I prefer that to keeping a local alias, because an alias would hide which bus the method actually listens on.

The `ThreadMode` import in this file still needs a look to confirm it comes from the same EventBus package. This handler takes a plain `String`, so it will receive every String posted on the bus, not only `"MARKET_K_COLOR_CHANGE"`. A test should register the view, post that String from a background thread, and check that the method is found and called on the main thread.